Several fragments, including the one that edits a member's username, import Gson, the Kotlin `Intrinsics` and `DefaultConstructorMarker` helpers, and the Otto event bus types from a package named `unnamed` instead of from the libraries that provide them. They also refer to the app utility as `AppUtils` rather than `AppHelper`. The code probably does not build as it stands. Even if it did, the event handler might never receive `FolkEvent`s. The fragments should build against the real libraries and the current helper name. Bus registration, screen logging, keyboard dismissal and argument serialization must keep behaving as they do now.

Right now this fragment serializes `currentMember` and `memberList` with `new Gson().toJson` when navigating back, and reads them back with a type token in `populateForm`. It asserts on the host activity and arguments through `Intrinsics`, and registers itself on the bus from `EventBusProvider` in one lifecycle callback, unregistering in `onDestroy`. It also calls `logScreenView` and `dismissKeyboard` on `AppUtils.instance`. All of those types are imported from `unnamed`, and the bus variable is typed as `EventBus`. That is unclear, and `unnamed` is probably not where these classes actually live.

The fix is to point each import at its real home. Gson goes to `com.google.gson.Gson`, `Intrinsics` and `DefaultConstructorMarker` to `kotlin.jvm.internal`, and the bus to Otto's `com.squareup.otto.Bus` with the matching `com.squareup.otto.Subscribe`. The local variables holding `provider.getEventBus()` become `Bus`, which is probably what the provider returns. `AppUtils.instance` becomes `AppHelper.instance`. I am keeping `unnamed` for `BaseFragment`, `EventBusProvider`, `Destination`, `FolkEvent` and `ResultCallbacks`. Those are app types, and moving them is a separate question that still needs a look. I would rather not wrap Otto or Gson in a new abstraction here. A straight import correction keeps the behaviour identical and the change easy to review.

The `Subscribe` annotation matters most. Otto finds handlers by its own annotation, so `receiveFolkEvent` only gets called if it carries `com.squareup.otto.Subscribe`. With any other annotation, register and unregister would succeed but no events would arrive. The null checks around the provider and the bus stay as they are. The not-null asserts on the activity in `navigateBack` and `onDestroy` also stay.

The same correction has to go into the sibling fragments: IPs usage, member hits, license expired and device limited. Some of them also use nested types such as `TimeRange` and `TrafficRecordType`, which then come from `AppHelper`. Two of them use `CustomTabsIntent`, which belongs under `androidx.browser.customtabs`. A test should pin down three things. Posting a `FolkEvent` on the provider's bus reaches `receiveFolkEvent` while the fragment is registered, and stops after `onDestroy`. The member list survives a Gson round trip through the bundle as `MembersBean` objects. `logScreenView` is invoked with `TAG` when the form is populated.